On the offer card, the text field exposed as `nameText` shows the offer's id, not its name. The name itself goes to `offerNameText`. Anyone reading or using the binding gets misled and may read `nameText` expecting the name. The field and the comments that mention it should be named for what the field shows, the id, so the binding describes itself correctly.

Right now the base binding class declares a `TextView` field `nameText`. The implementation passes it to the super constructor from array slot 4, clears its tag along with `priceText`, and in the dirty-flag block for mask 0x3 calls `setText` on it with `stringOfferIdLongToStringOffer`, which is the offer id converted to a string. The offer name goes to a separate view, `offerNameText`. The comments say this too: the one above the dirty-flag block for mask 0x3 states that `nameText` gets the id. So the behaviour is fine and only the name is wrong. I'll rename the field rather than move the name into it, because swapping what gets displayed would change the UI and could clash with `offerNameText`.

The rename covers the field, the constructor parameter and the assignment in the base class, plus its javadoc. In the implementation it covers the tag clearing, the `setText` call and the two comments that mention the field. The slot ordering and the values passed stay the same. Any other code that reads `binding.nameText` needs a look, and probably the layout's view id as well, since generated field names usually follow it. A test should check that after binding an offer, the id view shows the id string and `offerNameText` shows the name.